The headless game tests repeat the same steps. Waiting for the main menu after the game is obtained appears twice in the base class. Moving the menu cursor to an entry, or selecting into a given screen, is written as hand-rolled waits in several tests, and only the menu test has tidy versions of these steps. I want one shared set of steps that every test uses, so that the tests read alike and each step is defined once.

In the Handset base class, start() and restart() both end the same way. Each one assigns this.game from this.midlet.screen and then waits until draw is set, menu is non-null and menu.iLogics is 1. I will pull those two statements into a private joinGame() that both methods call. Separately, MenuTest has move(keyCode, to), which presses a key until menu.iMenu equals the target, and open(keyCode, screen), which presses until menu.iLogics equals the screen. SoundTest and PlayTest have no access to these, so they write out press(...) with their own wait messages and lambdas, and the base class's own helper does the same for the character choice (iLogics 2) and the level choice (iLogics 3).

I am moving move and open up into Handset unchanged and deleting them from MenuTest. Then I can replace the open-coded presses in SoundTest (Options at entry 1, options screen 4, back to 1), in PlayTest (after losing, to 3; after winning, to 1) and in the base class's level-choice path. The one thing that gets worse is the wait description, which becomes "screen N" instead of a name like "the level choice". I accept that to keep a single form. The loops that press UP or DOWN until iMenu or iLevel merely changes are left as they are, because they wait for any change rather than for a known target. The conditions being awaited are exactly the same as before, so the existing tests are themselves the check.